Category is modelled by several different classes across the codebase: one in app.data, one in model, one in categorymodel. Screens, task builders and view-model-driven cards therefore cannot share category values without mismatched types. Every place that handles a category should use the single category model in taskflow.category.

In this file, ViewModelDrivenCard takes an app.data.Category and passes it to composer.f to compute the dirty bits. Other code now produces categories of the unified taskflow.category.CategoryModel type. This includes the values held in the task and editor view models' category state, the task builder, and the screens' picker. So this card's parameter type no longer matches what callers hand it. The fix is to change the import and the parameter type to CategoryModel. The body stays as it is: the changed check is still composer.f(category), and the (dirty & 3) == 2 skip logic is untouched.

An adapter that converts CategoryModel back to the old app.data.Category is possible, but it would keep two models alive. That is the problem being removed. Callers of ViewModelDrivenCard, and CategoryCardContent, probably need a look to confirm they already pass and read CategoryModel. Any remaining uses of app.data.Category elsewhere also need checking. A test should render the card with a CategoryModel, then recompose with an equal and with a changed instance, and confirm that skipping behaves as it did before.